My Groups and a group's media grid stay blank until the server answers, and with no connection they stay blank for good, even though the app has already fetched that data before. The phone book kept from the last contact sync is also not offered back by favourites, and a new sync should fully replace the stored one. The app should keep the last-known groups and each group's media, in the order the server listed them. These should show at once when the screens open, and a deleted group should leave no cached trace behind.

Right now the database helper registers four tables in TABLES: MediaDB, FileRecord, UserSettingsDB and Contact. Nothing stores the user's group list. Media rows already carry a group id, and there is a routine that deletes a group's MediaDB rows by that id. But there is no way to read a group's media back in a fixed order, or to swap in a fresh list. So the group screens have nothing local to draw from before the network call returns.

For the group list I'll add a small GroupDB entity to TABLES. Its id comes from the group, it has an explicit position, and it stores the Group object serialized. I want setGroups to clear the table and write the list with each item's index as its position, so groups the server no longer lists disappear too. getGroups then orders by GroupDB.POSITION ascending. Relying on insertion order would be fragile here because the row id is the group's own id, not an auto-increment. That is why the position column exists. The existing group-deletion routine should also delete the GroupDB row by id, so a removed group does not come back from the cache.

For media I'd rather not add a position column to MediaDB. setGroupMedia deletes the group's rows and recreates them in the server's order. getGroupMedia then orders by the id column, which should follow insertion order if that id is generated, probably the case but worth confirming in MediaDB. MediaDB and Contact name their columns after their fields, so the queries have to use the literal strings "mId" and "mIsFavorite". I'll leave a comment saying so, because a rename there would silently break these queries. Contacts get getContacts(favorite) through queryForEq, plus replaceContacts. That clears the table and bulk-creates the new set, so a sync never merges with stale entries.

Elsewhere, GetGroupMediaRequest writes the fetched list through setGroupMedia before calling its listener. GroupGridFragment falls back to the stored media when none are handed in. The My Groups list and the contact sync need to call setGroups/getGroups and replaceContacts as well. A new table in TABLES means existing installs must get it created. I still need to check how onCreate and onUpgrade use TABLES, and whether the database version has to go up. These writes are a clear followed by inserts and are not transactional, so a failure halfway leaves a partial cache. The next successful fetch overwrites it, which I can accept for a cache.

A test should save a group list and read it back in the same order. It should then save a shorter list and confirm the dropped group is gone. setGroupMedia called twice should leave only the second list, in order, and leave other groups' media alone. Deleting a group should remove both its media and its GroupDB row. replaceContacts should drop earlier contacts, and getContacts should split by the favourite flag.